TextStyle's setter for text colour is called setFontIndex, and its parameter is named as if it were an index. In fact it stores an ARGB colour in font.color. Because of this, every caller that passes a colour reads as though it picks a font. The API should name this operation as a colour setter, so that code which sets text colour says what it does.

In TextStyle, setFontIndex(int index) only assigns font.color = index, which makes it a colour setter under a misleading name. applyFont has the same problem: its colour argument is called selection and is passed straight into the TextFont constructor's colour slot. In AbxEditView every call site hands it a colour. That includes the editing commit, the new line that inherits the style of the previous text (t.getFont().color), the text placed at a computed point, and addTextAt. TwfDocument does the same when it loads the "color" field. Nobody reading these calls would guess a colour is being set.

I'm renaming the method to setColor and the applyFont parameter to color, not adding a second alias. An alias would leave both names around and keep the confusion alive. The behaviour stays identical, since it is still the same single assignment. I have to update every caller in the edit view and the document loader, and search the rest of the project for other uses of setFontIndex so the build doesn't break. Because nothing changes at runtime, a test only needs to check that setColor round-trips through getFont().color and that a document loaded from "color" keeps that value.